The web view page loses its content when it is rebuilt. After a rotation or after the app is killed and restored, the page shows nothing or crashes because its URL/HTML is gone. It should come back showing the same content it had before.

Right now WebViewFragment.newInstance assigns the html string straight to the url field of the new fragment. When the system recreates the fragment, after a configuration change or process death, it goes through the default constructor, so that field is never set. onCreateView then works with a null url. The fix is to put the string into an arguments Bundle in newInstance, under the key "html", and read it back from getArguments() at the top of onCreateView. The framework saves the arguments and hands them back to the recreated fragment. Keeping a field that is only set in the factory, or adding a non-default constructor, would both fail for the same reason.

StoryDetailFragment and QNASubFragment have the same problem with their Article, so they get the same treatment as serializable arguments. A test should recreate a story page and restore the main activity from saved state, then check that the item survives and nothing crashes. Whether the web page itself reloads correctly still needs a look.